ToastUtils has collected a pile of interchangeable wrappers: showTip, showMessage, showRes, showText, showStr, showToast and others, all doing the same thing as show. Callers pick one at random, which makes the toast API confusing to read and maintain. Reduce it to a single entry point and have every call site use it.

Each of the extra ToastUtils methods simply forwards to show(int), show(String) or show(String, int) with no change in behaviour. In TaskActivity, the sign-in click handler calls showTip for the already-signed toast, and the sign-in observer calls showTip for its success and failure strings, while the same observer already uses show for a server message. MineFragment, TaskRecyclerFragment and the edit and reset-password bindings mix in showTip, showMessage, showRes, showText and showStr in the same way. Because every alias is a straight pass-through, I can delete them and point each caller at the matching show overload without changing what the user sees. I keep showLong and showFormat, since they add a duration or formatting, and I drop showFormattedMessage because it copies showFormat.

Once the aliases are gone, any caller I miss will fail to compile, so I need to search the whole project for each removed name. Callers with an explicit duration, such as showStr and showText with two arguments, have to go to show(String, int). There is nothing new to test. A build that compiles, plus a quick check that the sign-in toasts still appear, covers it.